The presenter and interactor factories are typed against the unclear names l6.b_2 and w8.a_2 rather than the standard Dagger factory and javax.inject provider types. The goal is for them to use the standard types so they fit the rest of the dependency-injection setup and read plainly.

EkeyPinComponentPresenter_Factory implements l6.b_2<EkeyPinComponentPresenter> and holds a w8.a_2<AppStateManager> called dataProvider. Its get() calls newInstance(dataProvider.get()), and its constructor and static create() both take that same w8.a_2 type. From how it is used, w8.a_2 is probably a provider and l6.b_2 a factory interface. The names tell a reader nothing, though, and they may not line up with the types the rest of the injection code expects. I am retyping the class to dagger.internal.Factory and javax.inject.Provider, changing only the type references.

A wrapper or adapter around the old types would keep the unclear names in play, so I am not doing that. The behaviour of get() and newInstance stays the same. The same retyping has to happen in the sibling factories, such as EkeyOpenItemComponentPresenter_Factory, AccountInteractorFactory and ProfileDataInteractor_Factory, and in whatever code calls create(). Those callers still need a look to make sure they pass javax.inject.Provider instances. A test should check that create() with a Provider returns a factory whose get() builds a new presenter around the current AppStateManager on each call.